The audio focus listener for the record screen compares against bare numbers: -1 for the focus-change value and 1001 for the player state. A reader has to know what those values mean. The listener should read in terms of named focus-loss and playback-state constants, and its behaviour should stay exactly the same.

Right now onAudioFocusChange switches on the raw value -1. On full focus loss it calls stopAllPlayback. If RecordActivity is in MODE_VIEW and the player's getState() returns 1001, it also calls onTap and returns. The -1 is Android's AudioManager.AUDIOFOCUS_LOSS. The 1001 is the player's playing state, and I'll reference it as AudioPlayer.STATE_PLAYING. That means importing AudioPlayer from the audio package. I need to confirm the constant exists there with the value 1001, so the comparison doesn't quietly change.

I'm only swapping literals for named constants. The switch arms and the early return stay as they are, because restructuring the logic would mix behaviour changes into a readability pass. SeekBarListener2 makes the same 1001 check, so I'm updating it alongside. The rest of RecordActivity should probably get the same treatment, including the requestAudioFocus arguments. A test should assert that losing focus while playing in view mode still triggers onTap, and that other modes or states only stop playback.